The audio processors in triplet each carry their own copy of the same 16-bit PCM format check in onConfigure. The GainProcessor and the processor that clears its bank on configure both do it this way. The duplicated guard makes it easy for a processor to drift from the rule that only 16-bit PCM is accepted and emitted. I want the rule stated once, with each processor's behaviour left as it is.

Today GainProcessor.onConfigure throws AudioProcessor.UnhandledAudioFormatException when format.encoding is not C.ENCODING_PCM_16BIT, and otherwise returns the format unchanged. The other processor does the same check, then sets bank to null and returns the format. Because the same three lines live in two places, a future processor or an edit to one copy can quietly break the rule. I'll pull the check into a package-level static helper in triplet, documented as the 16-bit in, 16-bit out rule, and have both onConfigure methods return its result. A shared base class would also work, but both already extend BaseAudioProcessor, and one helper is lighter.

Order matters in the second processor. The old code threw before touching bank. With the helper called in the return, bank becomes null first, even when the format is then refused. That is probably harmless, since a refused configure leaves the processor unusable anyway, but I should confirm nothing reads bank after a failed configure. Tests should check that a non-16-bit format still throws for both processors and that 16-bit input passes through unchanged. The existing equalizer test already pushes 16-bit samples through the EQ path.